On the course detail screen, returning from a video (pausing and then resuming the screen) makes the video list grow. Each video appears again every time the course info reloads, so the proof thumbnails and the list stop matching the course. When a course has more than four videos, the thumbnail strip also fails to show them. Tapping the enter or buy action before course info has loaded, or checking a date before the course list exists, can crash the screen. Each video should appear exactly once, and these cases should not crash.

When course info arrives, the success handler walks the "data"/"VideoList" array and appends a new CourseVideoInfo to courseVideoInfos for each entry. It never empties the list first. The reload probably happens again on resume, so after a pause/resume cycle every video is in the list twice. The fix is to clear courseVideoInfos just before the loop, so the list always mirrors the latest response. I prefer this to skipping the reload or checking for duplicates, because the server data may really have changed.

The thumbnail code branches on imageListSize, and the last branch only matches exactly 4. A course with five or more videos falls through and shows nothing. I am widening that branch to >= 4. It still displays only the first four via get(0) through get(3). I also make all four proof views visible there explicitly, because a view that an earlier smaller case left hidden would otherwise stay hidden after a refresh. The other branches still need a look to see whether they hide the views they don't use.

Two null paths also need guards. In the formal-account click path, courseInfo is dereferenced through getHasBuy() before the request may have returned, so I return early when it is null. The calendar loop in the date check calls courseList.size(), and courseList can still be null there. I put the null check into the loop condition, so a null list means no match. The test should open a course, record courseVideoInfos.size(), run pause() and resume(), idle the main looper, and assert that the size is unchanged. That pins down that each video shows once.